The class in app.ads named ActivityIntentBuilder does not build intents. Its users set request, keys and adUnit on it, and call release, cancelPending and loadWithCallback. Its name should say what it does: it manages ads for a screen. That way, people reading the activities and fragments that use it are not misled.

In HomeActivityLambda, the branch that builds the presenter creates an ActivityIntentBuilder for the activity. It sets request and keys to null and adUnit to the decoded message, alongside a LoaderEntry built from the banner layouts. Elsewhere objects of the same type are released in onCreate, get cancelPending in onPause and load through loadWithCallback. Nothing in that usage is about building an Intent, so the name misleads readers.

I'm renaming the type to ScreenAdController rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical. Every reference has to move in the same step. That covers the Kotlin lambdas, the click actions, the Java activities and fragments, and the typed getters such as HomeActivity.getPresenter and GuideActivity.controller. Casts on lazy values must change too, or they fail to compile. Any reflective or string-based lookups of the old name still need a look. No behaviour test is needed beyond a compile and smoke check that screens still show their banners.